LocaleHintApplier.applyHintLocales is harder to read than it needs to be. Its comments point at unclear names like q1.b_2.K and hintLocales.I rather than the real LocaleList.Empty and hintLocales.localeList. It also carries a redundant List cast, a now-unused import and temporary variables that add nothing. I want it tidied so the comments match the code and the method reads directly, with identical behaviour for empty and non-empty hint locale lists.

The method does two things. When hintLocales equals androidx.compose.ui.text.intl.LocaleList.Empty, it sets info.hintLocales to null and returns. Otherwise it walks hintLocales.localeList and collects each element's platformLocale into an ArrayList sized by collectionSizeOrDefault. It turns that list into an array, copies it with Arrays.copyOf, and builds an android.os.LocaleList to store in info.hintLocales. The logic is sound. The noise is in the explanatory comments, which name q1.b_2.K and hintLocales.I, unclear references that match nothing in the code beside them. There is also an explicit cast of localeList to List, which should be unnecessary if the field is already typed as a List; I should confirm that type still compiles without the cast. The locals locale and locales exist only to be used once.

I intend a pure cleanup. I'll fix the two comments, drop the cast and with it the java.util.List import, and inline the two single-use locals. I keep the Empty check, the iteration order and the array copy as they are. Iteration order is what makes the first entry the first preference, so it must not change. Related files are getting the same renaming pass, but nothing else depends on this method's internals. A test should pin down that LocaleList.Empty yields null hintLocales, and that a multi-locale input produces an android LocaleList in the same order.